When the wait for a location ends because LocationService already holds a fix, but no fused fix has arrived here, attendance is saved without coordinates. It should use LocationService's fix so attendance records carry a latitude and longitude.

Right now the runnable that waits for a location stops polling for a few reasons, and one of them, in the sibling screens at least, is LocationService.mloc becoming non-null. In this activity the only place coordinates are copied is the branch where current_latitude is non-empty. When the wait ended for some other reason, the else branch just shows the "Submitting with no latitude longitude" toast. current_let and current_long then keep whatever an earlier pass set, or "" the first time. So a fix that LocationService already holds is thrown away.

I'll add a middle branch. If current_latitude is empty and LocationService.mloc is non-null, it fills current_let and current_long from mloc's latitude and longitude. The fused fix still wins when both exist. The toast stays for the case where neither source has a fix. I'll update the comment to match. SignatureActivity and UploadSignatureImages need the same branch. The test should set a latitude on the mloc it creates and assert that the stored attendance_login_lat equals that value.